There is no test showing that pausing a video shows up in the user's browsing history. Someone should be able to log in, open a video (for example id 5, "海洋世界"), play it briefly and pause it. The browsing history screen should then list that video first, under today's date. A regression here would silently drop viewing records that users rely on to find content again.

The library jobs test class already covers collections, columns and downloads, and a `record` helper seeds play records for other cases. Nothing yet drives a real play-then-pause through the UI and checks what the browsing history screen shows. I want a test that logs in, starts `ShowSpActivity` with id 5, taps "播放", waits a second, taps "暂停", then opens `BrowsingHistoryActivity`. It should assert that the rendered screen starts with the title "浏览历史", then today's date, then "海洋世界". That pins down three things: the pause writes a record, the record is grouped under today, and it is the newest entry. I format today with yyyy-MM-dd at test time rather than hard-coding it, so the test stays valid on any day. A run that crosses midnight could still flake, which I accept. I also put the screen text in the assertion message so a failure is readable.

While in this file I also tidy the download test so that `tap("下载中")` and `screenshot("J_LIB_8")` are one chained call. I add a comment there: drawing the screen is what runs the pager's smooth scroll to the tab, as real frames would. That is why the screenshot must come before checking for "继续".